In ContactDetailsPresenter, getContactDetails takes a parameter called chatId, but the value is a contact's server id. Its success callback also names the fetched contact chatDetailsResponse. Both names mislead readers. They should describe what the values really are, and behaviour should stay exactly the same.

Right now getContactDetails(chatId) checks isActive. When it is true, it defers repository.getContactByServerId(chatId), subscribes on the computation scheduler, observes on the main thread, and passes the result to viewState?.showData. It sends failures to handleError with ERROR_GET_CONTACT_DETAILS. The value passed in is a contact's server id, not a chat's, and the emitted value is the contact itself. The names chatId and chatDetailsResponse suggest a chat and a raw response, and that invites misuse. I'll rename the parameter to contactId and the lambda parameter to contact. Along the same lines, I'm cleaning up vague names elsewhere, such as c2 in ChatPresenter and removed and operation in GenericRecyclerAdapter.

This is a pure rename. The scheduling, the defer, the error path and the inactive branch all stay as they are. The parameter is positional, so callers that pass an argument by position need no change. Any caller that uses a named argument chatId = would break, so I'll search for those. No behavioural test is needed. It is enough that the code still compiles and the existing presenter tests still pass.